The "all" tab of the My Schedule screen shows only the schedule list. Students have no view of recommended content unless they already know to open the recommendations page some other way. We want a recommendation row above the courses on that tab only, not on the per-subject tabs. The row should show a few items from each recommendation list. Tapping an item should open its preview. The row's "more" entry should open the full recommendations page. Both taps should respect the existing no-network check. The row should fill in when the first page of the list loads.

Right now the fragment wires the adapter's click callbacks with setMoreClickListener and setItemClickListener. "More" starts RecommendationActivity and an item click calls RecommendJumpHelper.startPreview, and both check NetWorkCheckHelper first. Nothing ever feeds recommendation data to the adapter. The adapter is gaining setRecommendationList, which builds a RecommendationLayout header and sends its clicks through itemClickListener and moreClickListener, now plain nullable function properties. So I need to assign moreClickListener and itemClickListener directly instead of calling the old setters. The header then reuses the same network-checked navigation the fragment already has.

Next is where to fetch. The first-page success branch already calls setNewInstance with the content, and that is the natural trigger. After it, when subjectInfoDTO is null, I call CourseLibraryReqManger.getRecommendationList and pass the result to the adapter. Null subjectInfoDTO means this is the "all" instance, so subject tabs never get the row. The first argument is a limit constant, RECOMMENDATION_LIMIT = 3, so the row stays short and "more" leads to the rest. RecommendationToast is passed as the failure handler. Probably it just toasts, but I still need to confirm what it does on failure. Fetching inside the first-page branch means pull-to-refresh also reloads recommendations. Later pages with null content don't trigger it.

Refreshes can return an identical list. The adapter guards this with DataCompareUtils.needUpdate2 and reuses headerLayout's first child, cast to RecommendationLayout, if there is one, so repeated calls don't stack headers. One thing still needs a look: the empty view is removed or set just before setNewInstance, and I should check how a header sits next to the empty view when content is empty. A test should pin down three things. Only the subject-less fragment requests recommendations, with limit 3. Repeated refreshes with the same data add only one header. Header clicks reach RecommendationActivity and the preview through the network check.